The two seek bar widgets, CommonSeekBar and CalibrationSeekBar, are cluttered with throwaway locals named with a leading underscore (_value) and a setter parameter called _lis. These names read oddly, hide what is being passed, and do not match normal Java style. Clean them up so the code is easier to read and review, with no change at all to how the widgets behave.

Today the increment and decrement click handlers in CommonSeekBar each compute currentValue plus or minus 1.0f / mDecimal into a local _value and hand it straight to setValue. updateValue in both seek bars formats currentValue with "%.01f%s" and mDimension into _value before passing it to mTxtValue.setText. setOnSeekBarChangeListener takes a parameter _lis and assigns it to the listener field. None of these locals is used more than once, so they add noise without adding meaning. I will inline the expressions into the calls and rename the setter parameter to listener, assigning it through this.listener since the parameter now shadows the field.

Behaviour has to stay exactly the same. The click handlers still call setValue first and then report to the listener using currentValue as updated by setValue, so the order matters and I keep it. I am not touching the oddities the comments already describe: the listener can be told twice per click, and the label always shows one decimal place in the default locale whatever mDecimal is. CalibrationSeekBar gets the same updateValue and setter cleanup so the two classes stay consistent. A test should check that setOnSeekBarChangeListener really stores the listener, since this.listener is easy to get wrong, and that the displayed text and step size are unchanged.